Across the activities, many view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant clutter and produce IDE "redundant cast" warnings. The lookups should read cleanly without them, while each activity keeps behaving exactly as it does now.

In BaseActivity, setTitleName and setTitleNmae both fetch tv_title with an explicit (TextView) cast, null-check it, and set the text. Many subclasses, and MainActivity, which extends FragmentActivity, do the same thing with their fields. Examples are the WebView lookups, the RecyclerView lookups, the many AppCompat widgets in LoginActivity and RegisterActivity, and even (View) casts. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them removes the warnings and the noise.

The alternatives are view binding or a shared lookup helper. Both are larger than a cleanup needs. Plain inference keeps the change mechanical and keeps behaviour identical. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. A missing id still returns null, so the null check in the title setters keeps the title unchanged. I'll also leave the setTitleNmae misspelling alone, because renaming it would affect callers. The same edit has to be made in the other activities that carry these casts. There is no new logic to test, so the build compiling and the screens still inflating and binding correctly is the check that matters.